In the user edit screen, deleting an email row can leave a gap in the list of rows. When that happens, any addresses after the gap are dropped on save. Every remaining address should be saved no matter which row was removed, so that users do not silently lose emails.

When the fragment builds the email string, it copies emailEntries into a String array. The loop runs while i is less than length and the current slot is non-null, so the first null slot ends the loop. Deleting a row probably nulls its slot in emailEntries rather than compacting the array. If the first row is deleted, nothing after it is copied, and the saved "ml" value comes out empty instead of keeping the remaining address. I will make the loop visit every index and copy only the slots that hold a row, leaving empty slots null.

The join step below the loop already skips empty trimmed entries and adds no leading or trailing comma. It still needs a check that it handles null slots as well as blank strings. If it does, nulls just drop out. A test should delete the first of two rows, pause, and assert that "ml" holds only the second address, "!nobody".